The generated binding classes get their default binding component by calling DataBindingUtil.d(), a name that is unclear and probably does not resolve against the androidx data binding library. Every default-component overload should use the library's documented getDefaultComponent() accessor so these classes build and behave as intended.

In PrimaryLoginItemBinding, the convenience entry points take no component argument: bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot). Each one forwards to the overload that does take a component, and passes androidx.databinding.DataBindingUtil.d() as that component. The name d() is unclear and is not the accessor androidx documents, so these calls probably fail to compile or link. I could add a d() helper, but DataBindingUtil belongs to the library and is not mine to extend. I could pass null, but that would ignore any default component the app sets. Calling getDefaultComponent() keeps the intended behaviour with no shim.

The component-taking overloads stay as they are. The same fix is needed in MyAppsBinding, MyFilesBinding, AppCardBinding, SaveMenuItemBinding, ResetPasswordBinding, AppFavoriteBinding, ExtensionLockersBinding, LockerAppItemBinding and ExtensionLockerItemBinding. None of these use the fully qualified name; all of them call DataBindingUtil by its short name. I should still search the whole project for any remaining d() calls. A compile check is the main test. It would also help to have a test that sets a default component and checks that bind and inflate pass it through.